The Huawei and WeChat member screens read the "best value" badge and the two-, three- and five-year plan-button switches from the shared AppSettings remote-config object, but each screen asks for these values under its own names, and AppSettings doesn't answer to them. The screens should keep working without being rewritten, with both name sets returning exactly the same values as the existing accessors.

AppSettings already exposes the badge and plan switches as showBestValueBadge, getBadgeProductNumber, getBadgeLabel and isPlan1ButtonOn through isPlan3ButtonOn. It also already aliases isMember10Enabled to isPlan3ButtonOn. The member screens call different names: isShowBestValue, getMemberLevel, getCurrentProductId and isShowTwoYear/ThreeYear/FiveYear on the Huawei side, and isBestDealTagOn, getTagTier, getTagText and isTwoYearOn/ThreeYearOn/FiveYearOn on the WeChat side. I'll follow the existing pattern and add thin final methods that forward to the current accessors. That way there's a single source of truth and the call sites stay as they are. I considered renaming the call sites, but that touches more code, and the two screens are already being changed for binding-field renames. I'm also adding static getRemoteConfig and getDataStash, which delegate to AppUtilsKt, plus a static holder pointing at lazyInstance, so callers can reach the shared instance.

The mappings need care: plan1 is two-year, plan2 is three-year, plan3 is five-year, and the badge label backs both getCurrentProductId and getTagText. That product-id name mapping looks odd, so I'll check what the Huawei screen actually expects. A test should assert that each alias equals its source accessor across a couple of config values, and that getRemoteConfig returns the same object as AppUtilsKt.getRepository.